Across the app, view lookups still cast the result of findViewById to the target type, for example (EditText) view.findViewById(R.id.userName). These casts are noise, and the IDE and lint flag them as redundant. We want them gone in RegistrationAttributeFragment and the other screens and adapters, so the view setup is easier to read. Behaviour should not change.

In RegistrationAttributeFragment.initViews, each field is filled by casting findViewById to its declared type: name and phone to EditText, imageProfile to CircleImageView, nextButton to Button, imageLayout to CoordinatorLayout, linearLayout to LinearLayout, flagCountry to ImageView, prefixCoutry to TextView. findViewById is probably generic in the SDK and support library this project builds against, so the assigned field's type infers the return type and the casts add nothing. Dropping them gives the same behaviour, including a ClassCastException if the layout ever holds a different view type. That exception now happens at the assignment site rather than at an explicit cast. Whether the compile SDK really has the generic signature still needs a quick look in the build config before I rely on it.

I keep the change mechanical: only the casts go, and listeners and logic stay as they are. The same edit applies to the other fragments, activities and adapter view holders that use the pattern. In QRLink there is a local, final ViewGroup contentFrame, and its declared type drives inference there as well. No new test is needed beyond a clean compile and the existing screens still opening.